The fragments that show the code's articles pass h() into their RecyclerView's LinearLayoutManager, both in the code and in the comments. h() is an unclear name that the support Fragment API does not provide, so these calls are hard to read and probably do not compile. Each list should get its Context in the standard, recognizable way, so the articles lay out and scroll vertically as intended.

Right now Book3Title3Fragment builds its view, sets m_adapter on mRecyclerView, and then makes a LinearLayoutManager from this.h(). The constructor needs a Context, and h() is meant to provide one, but I can't tell what h() is, and Fragment does not document it. The standard accessor that gives the hosting Activity as a Context is getActivity(). So I'm replacing the call with getActivity() and updating the comment that names h() so it describes the real source. I'm not using requireContext() because I don't want to change the nullability behaviour as part of a rename. Inside onCreateView the fragment is attached, so getActivity() should not be null there.

The same h() pattern shows up in many sibling fragments, including Book4Title*, SpecialWorkersFragment, HumanResourcesFragment and the Book6/Book7 ones. They all need the same edit, comments included. I'll still grep for any leftover h() calls. A test should confirm that each fragment inflates, and that its RecyclerView ends up with a vertical LinearLayoutManager and the adapter attached.